In the audio player activity, the `onActivityResult` override names its returned-Intent parameter `extras`, which suggests it holds a Bundle of extras rather than the whole result Intent. Rename it to match the usual framework naming so the method is clearer to read and maintain, with no change in behaviour.

Right now `onActivityResult` takes `(int requestCode, int resultCode, Intent extras)` and, after dealing with the user coming back from the system write-settings screen, passes that same `extras` on to `super.onActivityResult`. The name misleads: the object is the whole result Intent, not a Bundle of extras, and someone reading it could go looking for `getExtras()`-style data that the write-settings flow never uses. The usual framework name for this parameter is `data`, so I rename it to that.

Only two places touch the parameter: the signature and the call to super. The body in between, where the pending type and position lead on to the storage permission, probably doesn't read it, but I'll check that no other use of `extras` inside the method gets missed. Java overriding goes by the types in the signature, not the parameter names, so the override and its behaviour stay the same. No test is needed beyond confirming that the code compiles.